The teacher "Messages" screen does more than it should. Every time it appears it fires an open-notifications call, which can change state such as read status just by visiting. It also puts its own "Mark all read" button in the top bar, which the other teacher screens do not have. The screen should behave like them: a plain scaffold with the title, language switch, logout and back to the records screen, plus the notification list. Visiting it should no longer act on notifications by itself, so that its behaviour is predictable and easy to test.

Right now TeacherNotificationsScreen does two things besides drawing the list. It builds an `openNotifications` callback from AppRoot3_163_1 and runs it in a `LaunchedEffect(Unit)`, so the call fires each time the screen enters composition. It also passes an `actions` slot to TeacherScaffold containing an IconButton with the DoneAll icon. That button runs AppRoot3_165_1 and is enabled only while `appNotificationsUiState.unreadCount > 0`. The reason these calls have side effects is a guess on my part: judging by the name, the open call probably marks messages as seen or refreshes them. Either way, visiting the screen is enough to change state, and a bare top-bar button can change every message at once.

I want the screen to be a plain TeacherScaffold around AppNotificationsContent, the same as its sibling screens. The back handler, the title, the language and logout callbacks and the BackToTeacherRecords back action all stay. I could keep the `language` local and only drop the effect and the action. But once those are gone, `language` has a single user, so I read `viewModel.language` straight in the title. That does not change how the title follows a language change made from this screen, since both forms read `viewModel.language` in the same composition. I am not moving the mark-all logic into a new place. Whatever AppNotificationsContent already offers for reading messages stays as it is, and I still need to check whether it covers loading and marking on its own.

After the change, IconButton, LaunchedEffect and the DoneAll icon are no longer used in this file, and neither is Box, so I drop those imports. `remember` stays, because the other callbacks still use it. I also need to check whether anything else still needs AppRoot3_163_1 and AppRoot3_165_1. If nothing does, they can probably go, but that is a separate check. I should also confirm that the unread badge elsewhere still updates without the launch-time call.

A test should sign in as a teacher, seed unread notifications and open Messages. It should then check two things: the unread count is unchanged just from opening the screen, and there is no "Mark all read" control in the top bar. Pressing back should still return to the records screen, and the title should follow the chosen language.